The coroutine context classes and MainActivity call a project-local `runtime.Intrinsics` for their null-parameter checks, with the parameter name first and the value second. They should use the standard Kotlin runtime helper and its argument order, so the checks behave and report the way Kotlin code expects.

Right now EmptyContext's `plus`, `get` and `minusKey` call `runtime.Intrinsics.checkNotNullParameter` with the name string first and the object second, for example `("key", key)`. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So I have to swap the arguments at every call when I switch the import. If I only change the import, most of the calls would not compile, because the second parameter takes a String and the value passed there is usually not one. Where the value is a String, as with ContextCombiner's accumulator, the check would then test the literal string, which is never null, and the real parameter would never be checked.

AbstractContextElement, ContextCombiner and MainActivity make the same calls, so they get the same import change and argument swap. ContextCombiner passes an empty name for the accumulator, and I keep that name as it is. Other callers of `runtime.Intrinsics` may exist elsewhere in the project and still need a search before that class can be treated as unused. A test should pass null to `EmptyContext.get` or `minusKey` and expect an exception whose message names the parameter.